When the account info screen is destroyed, the presenter cancels only the request it started last. If several requests (OTP, account updates and so on) are in flight, the earlier ones keep running and can still deliver results to a dead view. All pending requests should be cancelled when the view goes away, so no stale callbacks reach the destroyed view.

Right now AccountInfoPresenter keeps a single `subscription: Disposable?`, and each request overwrites it. `onViewDestroyed` calls `subscription?.dispose()`. As the doc comment admits, that disposes only the most recent request. Any earlier request that is still pending is no longer referenced, so it keeps running and its subscriber can still call into the view after destruction.

I want to change as little as possible. The request methods all assign to `subscription`, so I'm keeping that property and giving it a custom setter that also adds the value to a `CompositeDisposable`. That avoids touching every call site. The alternative is to rewrite each method to call `disposables.add(...)` directly. That is cleaner, but it is a wider edit and easier to miss a spot.

`onViewDestroyed` then calls `disposables.clear()`. I prefer `clear()` over `dispose()` because the presenter could probably be reused after a view is recreated, and `clear()` leaves the composite usable. A setter call with null sets the field but adds nothing to the composite.

Finished disposables stay in the composite until it is cleared. That is a minor memory cost and acceptable here.

As before, `doOnTerminate` does not fire on disposal, so `hideLoading` is not called. The comments need updating to describe this.

A test should start two requests, destroy the view, and check that neither request delivers a result to it.